The credit-card screen in this activity has its backend addresses hardcoded as string literals. One address serves the card-list query and another serves card deletion. The same literal is repeated wherever it is used, and the other screens in the app do the same with their own literals. Changing a host or path therefore means hunting through many files, and a missed copy leaves some requests pointing at the old server. The endpoints should come from one shared place, and requests, parameters and behaviour should stay exactly as they are today.

Today loadCreditCards builds the card-list request in two places from the same literal. It passes it to GetPostUtil.sendPost with "&uid="+iphone, and it concatenates it again into the url handed to OkHttpClientManager.getAsyn. The delete handler uses its own literal twice, once in sendPost with the uid and id parameters and once in the debug println. So there are four copies of two addresses, and every other screen keeps its own literals too. The need is maintainability: all endpoints should live in one place so that a host or path can change without a search-and-replace across the app.

The project is moving these addresses to a shared Contants class, so I import it and reference ME_YINHANGKA_LIEBIAO and ME_SHANCHU_YINHANGKA. I prefer that over a private static final field in this activity. A local field would only remove duplication within this file, while the other fragments and activities are being changed the same way. The main edge case is the trailing "?". The old literals end in ".do?", and the parameters are appended starting with "&", so each constant must keep that trailing "?" or the resulting URLs change. That value needs a check against what Contants actually defines. Where a literal gets split into constant plus suffix, I keep the same string concatenation so the final strings match character for character.

Nothing else here changes. The response handling, the equals("1") check and the Looper usage stay as they are. A test should pin down that the list URL equals the old literal plus "&uid=" and the phone number. It should also pin down that the delete request sends the same endpoint with uid and id as before, so the move of the address is byte-for-byte neutral.